The guest library test only checks that the connect invitation appears for an anonymous user. It should also make sure that, while online, nothing else shows beside it: no adult or kid section and no no-network row. Without that check, a guest could see stray library content and the test would still pass.

Today the test launches the app without signing in and opens the library. It waits until viewHolderItemLibraryAnonymous is shown, then taps its button and expects to leave LibraryFragment. Nothing checks what else is on screen, so a leaked adult or kid section, or a no-network row, would slip through. I rename the test to guestSeesOnlyTheConnectInvitation so the name matches the stronger claim.

I considered asserting that each possible extra section is hidden, but that ties the test to view ids that may change. Comparing text is simpler: AppStart.texts of anonymousLayout must equal AppStart.texts of the whole fragment view. Any visible text outside the anonymous block breaks the equality. The check runs after the idle wait, so the invitation has already appeared. It assumes the test device is online, which the comment states. The existing click-through stays as it is.